When components are added to an already started system through addM11Components, a component whose start throws is left out of the manager's list. This differs from start(), which lists it. A failed component should still be listed and its descriptors reported.

Right now addM11Components wires each component and then starts it if theStartedState is set, choosing start with or without storage. Only after that does it append the component to theM11Components. A ComponentFailureException thrown from start skips that append, so the component disappears from the manager even though it is already wired to the buses. The comment says start() behaves the other way, so a component's fate depends on when it was added. The fix is to do the addElement right after wireComponent and before the started-state check. A start failure is still handled however the surrounding code handles it today, and the component stays listed. I'm moving the append rather than adding one in a catch, because that keeps a single add point. It also keeps the order of the list the same as the order of the input.

A test should add components to a started manager, with one whose start throws. It should check that this component's descriptor appears in its input position, here between a's entries and b's. It should also check that later components, like b, still get init and start storage. The test's Part therefore needs a start that can throw ComponentFailureException.